The task-publishing screen, MyActivityIssue, is out of step with the rest of the app. Its start-point button still opens the old location screen and reads that screen's old result key. The app-wide application class and the home activity have been renamed and moved, and this screen still uses the old names, so it no longer builds alongside the other screens.

The start-point button should open the map address picker the rest of the app now uses and fill the start field with the chosen place. The login checks and the return to home after a successful publish should keep working as before.

Right now MyActivityIssue does three things that depend on outside pieces. The set_out click starts LocationActivity for a SET_OUT result, and onActivityResult reads the "set_out" string out of the returned extras into editStart. Login gating on publish and in onRegeocodeSearched goes through PaokeApplication: isLogind, getUser_2, getWorkCity and returnToLogin. After a successful publish it shows a toast and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.

The need comes from a project-wide rename. The application class is now ZubuApp, and the home screen is ZubuActivity in com.privinia.app.home. Other screens are getting the same treatment: CopyOfMyActivityLoginZhifuPwd_yes, GrabSuccessfulActivity and MyActivityBalanceProposedAlipay swap PaokeApplication for ZubuApp and MainActivity for ZubuActivity, and HomeFragment swaps PaokeApplication for ZubuApp. So this file has to follow, or it stops compiling. MainActivity was used here without an import, probably because it lived in this package. ZubuActivity lives in a different package, so I need an explicit import of com.privinia.app.home.ZubuActivity, just as the sibling files add it.

For the start point, I'm pointing the button at MapChoiceAddressActivity instead of keeping LocationActivity. That is the map picker the app is standardising on, and it lets the user choose a spot on the map. It returns the place name under "loc_name" rather than "set_out", so the result handler has to read that key. If I change the target activity but not the key, editStart quietly gets null. I still need to check MapChoiceAddressActivity to confirm it sets a result with "loc_name" on the way back, and that it finishes with a result when the user confirms a place. I'll leave the request code SET_OUT as it is, since only this screen interprets it.

Edge cases: if the user backs out of the picker, data is null, and the existing null check on data still skips the update. The code still calls getExtras() without checking it. That is worth a look if the picker can return an intent with no extras, but it doesn't change here. The ZubuApp calls are a straight rename with the same method names and arguments: isLogind, getUser_2, returnToLogin(this, null, false, true) and getWorkCity. The login logic and the not_login toast behave exactly as before, as long as ZubuApp keeps those signatures, which the sibling files suggest it does.

Beyond this file, I'll search the project for any other reference to PaokeApplication, MainActivity or LocationActivity. I'll also confirm that the manifest declares the application and home activity under their new names and registers MapChoiceAddressActivity. If LocationActivity has no callers left, it can be considered for removal separately. I won't do that here.

A test should pin down a few things. Tapping the start-point control launches MapChoiceAddressActivity for SET_OUT. Returning an intent with "loc_name" fills editStart with that value, and returning null leaves it alone. A successful publish starts ZubuActivity with FLAG_ACTIVITY_CLEAR_TOP. With no logged-in user, publishing still shows the not-logged-in message and routes back to login.